The delete-by-uid task runner still talks to the database through the project's own wrapper types: the prepared query, the statement pool, the compiled statement, and the cursor and query helpers. The surrounding DAOs and query tasks are moving onto the Room library types directly, and the bookmark and history databases now expose their DAOs under different accessor names. This runner needs to follow so it keeps compiling against the new data layer. Deleting downloads, uploads, bookmarks and history entries must behave exactly as it does today, including the file cleanup for downloads.

Today the download and upload branches of the runnable build their lookup with `PreparedQuery.acquire(1, sql)` and bind with `bindLong(value, 1)`. It casts the DAO's database to the local `Database` type, calls `assertNotMainThread`, and opens the cursor through `DatabaseUtils.query`. It then resolves every column with `CursorUtils.getColumnIndexOrThrow` before it moves to a row. The bookmark, history and download deletes take a `CompiledStatement` from a `StatementPool`, bind the uid, and run `executeUpdateDelete` inside a transaction. The statement is released in the `finally`.

Those wrappers are being retired, and the DAOs they are cast from are moving to Room. The casts to `Database` and `StatementPool` will stop matching what `dao.database` and `deleteStatement` really hold. I could keep thin adapters under the old names, but the neighbouring DAO and query-task code already goes straight to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `RoomDatabase`. Doing the same here keeps a single way to query across the data layer. The delete path maps cleanly onto `SharedSQLiteStatement`/`SupportSQLiteStatement`, which provide the same acquire, bind, execute and release steps.

The part that can go wrong without any compile error is argument order. The old `acquire` takes the argument count first and the SQL second, and Room's `RoomSQLiteQuery.acquire` takes the SQL first. The old `bindLong` takes the value first and the index second, and the Room statement and query take the index first. The `bindLong` calls take an int and a long, so where the uid is a small int a swapped call would still compile and would quietly bind the wrong slot or value. I have to flip every call, in the query binds and in each statement bind. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. That matches how the other migrated callers do it and adds no new cancellation behaviour.

The behaviour around the lookup has to stay as it is. Columns are still resolved before `moveToFirst`, so a missing column throws even when no row matches. When no download row is found, `item` stays null, the delete still runs, and only the file cleanup is skipped. `setTransactionSuccessful` is still reached only after a delete that does not throw, and `release` stays in the `finally`. The uid is still bound into a `LIKE ?` pattern with `LIMIT 1`. I am not changing the SQL text. The `default` branch still catches every kind above 5 and casts the target to `HistoryRepository`.

Other parts need work as well. The bookmark and history databases now expose `webBookmarkDao()` and `webHistoryDao()` in place of `bookmarkDao()` and `historyDao()`. I need to confirm those accessors exist and return `WebBookmarkDao2` and `WebHistoryDao`. I also need to check that each DAO's `database` field holds a `RoomDatabase` and that `deleteStatement` holds a `SharedSQLiteStatement`, since the casts will fail at runtime otherwise. The download and upload DAO classes in the same package probably need the same treatment, and some of them appear to be changing alongside this file.

A test should delete a download whose uid exists and check that the row is gone and its file is cleaned up. It should also delete a uid with no row and check that nothing throws and no files are touched. Bookmark and history deletes should each remove only the matching row. The upload branch should map the row without touching any files. Using a uid other than 1 in these tests matters, because it catches a value and index swap in `bindLong` that a uid of 1 would hide.